The "rateus" command should go away, and the tests should stop expecting it to open a review or store page. The typed "slock" check should also leave the general commands test. The device-admin lock flow should be checked in one place only, the Home start tests, so each behaviour has a single owner.

Today the shortcut test in CommandsTest types "slock" and asserts that the started intent is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. HomeStartTest has its own device-admin test. It asserts that same action, feeds RESULT_OK back to Home, and checks that the keyguard ends up locked. That fuller test probably drives the same flow, so the shallow check in CommandsTest adds little. I drop it, and with it the DevicePolicyManager import, which nothing else in the file uses. The remaining shortcut assertions, "phone 123" and "car mode" landscape, stay as they are.

Rating is being dropped. HomeStartTest's typingRateusOpensTheReviewOrTheStorePage goes, and its class comment no longer lists "rating the app". The rateus command itself probably has to come out of the production code too, along with any review-flow code. I still need to check other references, such as help text or command lists. The device-admin lock test must keep passing untouched.